The mail dialog still describes its data in terms of "events". The list of mails it holds, the parameter passed to the method that fills the list, the loop variable and the data kept by each row are all named after events, even though they are typed as MailData and represent mail. This makes the dialog harder to read and invites confusion with real event code elsewhere. The data names in this dialog should say "mail" wherever they mean a mail. What the dialog shows and how it reacts to clicks must not change.

Today `MailDialog` keeps a public `Array<MailData>` called `eventDataList`. `updateMailList` takes an `eventList` parameter and loops over it with an `eventData` variable. The inner row class, `EventObject`, stores its `MailData` in a field called `eventData` and takes a constructor parameter with the same name. Every read of the mail's `date`, `title` and `id` goes through these event names: the row labels, the preference key that marks a mail as read, the comparison with `idMailNow`, and the `getMailDetail` calls on `controler` or `tcontroler`. The types already say mail. Only the names are wrong, and they make a reader think these rows come from some event feed.

I want a behaviour-neutral rename of the data names. `eventDataList` becomes `mailDataList`, the `updateMailList` parameter becomes `mailList`, and the loop variable, the row field and the constructor parameter all become `mailData`. The method name `updateMailList` and the Javadoc about `type` already talk about mail, so they stay as they are.

The code tempts a wider sweep, because `EventObject`, the `eventObjects` list and the `eventObject` field carry the same misleading word. I am leaving them alone for now. They name the row widget, not the data. Renaming the class touches its constructor, the listener wiring and the loop over `eventObjects` in the click handler. Keeping this pass to the data names makes it easy to review as a pure rename. The widget names can follow separately.

I have to be careful with shadowing. In the `EventObject` constructor, the parameter and the field will now both be called `mailData`. The assignment has to stay `this.mailData = mailData`. The reads of `date` and `title` in the constructor use the parameter, which holds the same object, so that is fine. The read-state check also uses the parameter. In the click handler there is no parameter, so `this.mailData.id` refers to the field. In `updateMailList` the new loop variable `mailData` does not collide with anything in the outer class. `mailList.indexOf(mailData, true) + 1` keeps the identity-based numbering from 1, so a list that holds the same instance twice still numbers both copies alike. The empty-list placeholder still depends only on `size == 0`.

`eventDataList` is public, so I need to search the project for any other reference to it, and to the row's package-private `eventData` field, before renaming. I expect none, but that needs a look. I also need to confirm that nothing reaches these fields by name through reflection or serialization. The preference key is built from the string "mail" plus the id, not from a field name, so mails already marked as read keep their open icon.

A test should pin down that behaviour does not move. After `updateMailList` with a non-empty array, `mailDataList` is the same array instance. The rows are numbered from 1 in list order, with their date and title taken from the matching `MailData`. An empty array produces only the placeholder label. Clicking a row to expand it saves the key "mail" plus that id, swaps the icon to the open-mail drawable, and requests the detail through whichever controller is set, with the id passed through `Util.toIntegerNotNull`. Beyond that, the whole project compiling is the main check that no stray reference to the old names is left behind.